When the comic reader's panel refreshes its list, the custom shop row at the end is bound again. Its goods must still appear exactly once: a three-item shop should stay at three items, not repeat them. This needs a regression test.

The reader shows the shop as the last row of the panel's `RecyclerView`. That row holds its own nested list under `R.id.recycler_view`. Existing tests cover when the shop shows or hides, for example that a two-goods shop is not shown. None of them cover what happens when the same row is bound a second time. A refresh through `notifyDataSetChanged` rebinds the row with the same shop. If the binder probably adds goods to the nested adapter instead of replacing them, the count grows each time. I still need to check how the shop row's binder fills that adapter.

The test seeds three goods and reads to the end. It scrolls the panel to its last position and waits until the view tagged as the shop appears. It then calls `notifyDataSetChanged` and idles briefly. Next it walks from the shop view up two parents to the row and asserts the nested adapter's item count is exactly 3. Three keeps the shop visible, so the rebind is really exercised.